The G2 gateway Wi-Fi configuration screen cannot survive having its arguments saved and restored, for example after the activity is recreated. Its fragment data doesn't carry the selected Bluetooth gateway device through a parcel, so the screen fails or comes back without it. The device should be written and restored intact so setup can continue.

FragmentData in TTLockGatewayG2WiFiConfFragment only holds a non-null ExtendedBluetoothDevice. It extends BaseFragmentData, which is probably Parcelable, but FragmentData has no writeToParcel override and no CREATOR. Writing it therefore records nothing of the device, and reading it back has no way to build a FragmentData. I'll override writeToParcel to write the device with writeParcelable. I'll also add a @JvmField CREATOR in a companion object that reads it back using ExtendedBluetoothDevice's class loader. That loader matters, because without it the nested parcelable may not be found on restore. writeParcelable compiling confirms that ExtendedBluetoothDevice is Parcelable. I still need to check that BaseFragmentData supplies describeContents.

The constructor requires a non-null device, so I assert non-null on read, since a valid parcel always contains one. @Parcelize is an option, but it depends on the plugin and on how BaseFragmentData is built. Writing the code by hand matches what I'm doing in TTLockGatewayConfFragment's FragmentData, which also writes its viewType ordinal and a nullable device. A test should write a FragmentData to a Parcel, reset the data position, read it back through CREATOR, and check that the device's fields match.